The stop check on sync tasks is named isEnabled(), yet it returns true when the task has been stopped. Callers end up writing "if enabled, throw CancelException" and "continue while not enabled," which reads backwards and invites mistakes. The query should be named for what it reports, cancellation, so every backup, restore and checksum path reads correctly.

In MmsTaskAdapter, doChecksum posts the body at step 102 and throws CancelException when isEnabled() is true. The two checksum-request builders end with the same check. So isEnabled() really means "the user has stopped this task." The method is declared on the SyncTask interface, so the name is the root of the problem. I could flip its return value so "enabled" means "still running," but every caller would then need negating, and that is easy to get wrong. Renaming it to isCancelled() keeps the semantics exactly as they are, and the call sites and doc comments then read correctly.

The rename has to reach every implementer and caller. That includes the MMS, SMS, app, calendar, document and contact-photo tasks and the checksum providers. In SmsChecksumRestoreTask, an anonymous class already defines its own isCancelled(), so the call inside it must qualify the outer instance, or it will recurse. Tests should confirm that a cancelled task still throws CancelException after the post in doChecksum.